The private fields in the air combat modes that hold enemy spawn intervals are misspelled: "Inverval" where "Interval" is meant. This shows up in the survive, horde and hunt modes, for both enemy heli and enemy airship timers. It sits right next to the correctly spelled assistHeliCreationTimerInterval_ and makes the code harder to search and read. Please correct the spelling everywhere these fields are declared, assigned and read, including comments that mention them. Gameplay must not change: every difficulty keeps the same spawn timings.

In the survive mode, the constructor's difficulty switch sets enemyHeliCreationTimerInverval_ and enemyAirshipCreationTimerInverval_. The values are 12 and 999*60 on EASY, 10 and 999*60 on MEDIUM, 8 and 40 on HARD, and 7 and 30 on INSANE. The update logic then reads these fields. The heli timer uses 1 second for the first spawn and the field after that. The airship timer always uses the field, multiplied by 1000 into milliseconds, and passes it to didTimeElapseMsec. The only problem is the name. assistHeliCreationTimerInterval_ is spelled correctly on the line just above, so the inconsistency stands out, and anyone searching for "Interval" misses these two fields.

The same misspelling appears in the horde mode, which has both fields plus a comment in the heli spawn logic that names the heli field. It also appears in the hunt mode, which has only the heli field. These are separate private fields in separate subclasses, not one inherited member. That means I can rename them one class at a time, but I want all of them done together so the spelling is consistent across the modes. A plain rename, done by the IDE or by careful search, is the right tool here. I will not move the fields up into AirCombat. That would share state and change structure, and it goes beyond what was asked. The fields are private, so nothing outside each class can refer to them. I still plan to search the whole project for "Inverval", including comments and any remaining files, so I don't leave a stray occurrence behind.

Edge cases are mostly about not touching values by accident. The 999 * 60 sentinel on EASY and MEDIUM has to stay as it is. The comment next to it explains that the airship timer never fires before the 61-second victory. The * 1000 conversion at the airship timer call must also stay. The first-spawn shortcut of 1 second for helis is unchanged. In horde, the airship field is set only for HARD and INSANE. It is guarded by the numEnemyAirshipsCreated_ < maxNumAirships_ check, and the rename does not affect that.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles. A leftover reference to an old name would fail the build because the fields are private members. If there are tests for spawn timing, they should still pass unchanged. For example, on HARD in survive the first airship should appear after 40 seconds and enemy helis after 1 second and then every 8 seconds. A final search for the old spelling across the whole project should come back empty.